The orange card page's tests include one that checks how a user page is chosen for every card type: orange, blue, pink and green, plus an unknown type. That routing is not specific to the orange page, so it does not belong in this suite. It also pulls in the other colour pages as dependencies. The suite should cover only the orange page's own behaviour.

OrangeActivityTest has a test, startUserPicksThePageByCardType. It loops card types 0 to 3 through startUser with the card id "42". For each type it expects one page: OrangeActivity, MessageActivty, PinkInformationActivty, then GreenDetailsActivty. It also checks that the UserCardId extra is "42" and that from_card is -1. Finally it checks that type 4 gives null. This is a check on shared routing by card type. It is the only reason the test imports the blue, green and pink activities and assertNull. The orange page itself is only one case in that table. The other tests, such as the one that opens MyFansActivty with the owner card and the mycard flag, are about this page. They keep using only assertEquals and assertTrue.

I will drop that test and the four imports that nothing else in the file uses. I am not moving the routing check into another orange-page test, because that would keep the same dependency on the other colours. The coverage of the card-type mapping and the unknown-type null result should sit next to the code that does the routing. I still need to confirm that a test there covers it, probably in whichever suite owns startUser. The same cleanup touches HotspotBean, where RecordsBean now extends MeaCommentBean instead of copying its fields. That file needs no change in this test.